The layout binding classes, ActivityTransparentUnitybootBinding among them, depend on a helper package named `unnamed` for their binding interface and their child-view lookup. They should use the standard AndroidX ViewBinding types instead. That way the bindings match the usual Android conventions and work with code that expects a ViewBinding. No one has to maintain a private copy of that small API.

At present ActivityTransparentUnitybootBinding implements `LayoutBinding` and finds its two required logo images through `BindingViews.findView(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The sibling bindings have the same shape. ActivityTransparentBinding, ActivityTransparentUnityBinding, ActivityTruelyIdBinding and ActivityTestVideoTAudioBinding are all moving together. Replacing the ad-hoc types with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is the direct fix. It avoids keeping a custom interface alive or wrapping it in an adapter. I am assuming `findView` behaves like `findChildViewById` (search under the root, return null when the view is absent), so the break-on-null flow and the order of checks stay as they are. That equivalence still needs a look.

The project also needs the viewbinding dependency. It is probably already present if other code uses it, but I should check. Once nothing imports the `unnamed` helpers, they can probably go. A test should confirm two things: bind succeeds when both logos are present, and a layout missing `splash_logo` throws with that id named.